The spell-check server's replies are incomplete. A Java-interface request returns the suggestion list with no response header. Asking for all words (allwords=true) has no effect from the request. When it does list correct words, they come back with their last letter cut off. Static files such as stylesheets get no content type. Clients need proper headers and exact word lists.

In the Java-output path of run(), the code writes "[suggestions]<BR>" straight away without calling sendResponseHeader, so no status or content type goes out first. The gate for listing a word checks only the local returnAllWords. The request already parses an allwords flag, but that flag never reaches this gate, so I need a getter on request (isReturnAllWords) and must OR it into the condition. Once correct words are listed, another bug shows. A correct word has no trailing comma, yet the code always strips the last character of SuggestionList. A correct word like "is" would come out as "i". I only want to trim when the string ends with ",".

In the static-file branch, the type checks end after the jpeg case. Any other file falls through without a header. I am adding an else that sends "text/css" when the name contains ".css" and "text/plain" otherwise. A server test should pin down several things. The Java reply should start with 200, text/html and "[suggestions]<BR>". With allwords=true, "is<BR>" and "a<BR>" should appear intact. A served .css file should come back as text/css.